ScheduleHierarchyFragment no longer compiles against the current shared code. The toolbar extensions now take differently named parameters, and the generated navigation directions for schedule details and the schedule chart now use different argument names. The fragment's back button, its menu, and its navigation to schedule details and the week chart have to build and behave exactly as before.

Right now the fragment calls initToolbar with icon, iconColor and callBack, and inflateToolbarMenu with iconColor and callback. It builds the scheduleDetails direction with a scheduleId argument and the actionScheduleChart direction with customerId, projectId, viewModeTitle and optionsSubject. The shared toolbar extensions and the navigation graph have been renamed, so none of these named arguments resolve any more. Other callers are being moved the same way. ProjectDescriptionFragment, for example, now passes iconRes and color, and TicketLocationDialogFragment passes iconRes.

The fix is to rename the arguments at each call site: iconRes, color and onClick for the toolbar, and color and listener for the menu. Details takes bundleDataValueKey. The chart takes customerIdKey, projectIdKey, bundleDataValueKey for the view mode and bundleSubjectKey for the options. I keep named arguments rather than going positional, because the chart direction takes several values and the order in the nav graph is easy to get wrong. The values don't change: the uuid, the ids, viewMode.value and the options object. A test should check that back pops the stack, that the details menu item navigates with the schedule's uuid, and that the chart receives the mode and options under the new keys.